The listener type for batch downloads through DownloadManager is called DownloadListener2. The name says nothing about its job of following a whole batch and getting a result code of success, failure or cancellation. Give it a name that says this, and update every caller.

DownloadManager's startDownload, start and download all take a DownloadListener2. The manager compares results against DownloadListener2.RESULT_SUCCESS, RESULT_FAILED and RESULT_CANCELLED. It reports onDownLoadStart, onDownloadCanceled and onDownloadFinished to the listener on the main thread. The class javadoc already calls it a listener that follows a batch download, but the "2" suffix hides that. The name BatchDownloadListener says it. I'm renaming rather than adding a second listener type or a subclass alias, so there is only one listener type and no two names for the same thing.

This is a pure rename, so behaviour must not change. The work is in moving the class file and updating DownloadManager's signatures, constants and javadoc. Each caller needs its anonymous subclass changed, and its import changed where it imports the old name. In this file that is RecordPreviewActivity's manager.download call. Other callers include BaseMusicLibView, MusicSupport, PlayVideoMoreActivity, TransformationActivity, CostarVideoActivity, VideoContentRightBtnListView and FilterDownloadHelper. A project-wide search for the old name should come back empty. A successful compile is the real check. An existing batch download test, if there is one, should still pass with the same result codes.